The member list adapter finds its row layout, the four row views and the type label string by bare integer literals. Nobody can tell which layout or view each number means. If the resource table is regenerated, those numbers can quietly point at the wrong resource, or at nothing. Rows should keep their current look and content, but the adapter should refer to its resources by name. The other list adapters need the same cleanup.

Right now getView in MemberAdapter inflates a layout from one number. It fetches the thumbnail, title, type and play count views from four other numbers, and it sets every row's type label from a sixth number passed to context.getString. The logic around them is fine. The title comes from memberTitle with an empty default, and the play count is playNumber with 0 when it is missing. The trouble is only that these literals tie the code to one particular numbering of the generated resource table. That numbering can shift whenever resources are added or removed, and nothing at compile time would catch it.

I'll import the project's generated R class and replace each literal with its symbolic name. The layout becomes story_list_item. The views become baby_show_details_user_portrait, title, member_type_tv and play_number_tv, and the label string becomes read. I could keep the numbers and add comments, or pull them into local constants, but both still hard-code values the build owns. Only the R references get checked by the compiler. The mapping has to be exact. The thumbnail number is the same one CommentAdapter uses for its avatar and ThemeAdapter2 uses for its thumbnail, so all three resolve to the same portrait id. That is consistent, but I should confirm that the story_list_item layout actually contains it.

CommentAdapter, ThemeAdapter2, ShowRecordAdapter2 and probably more adapters get the same conversion. A test should inflate a member row and check that all four views are non-null. It should also check that the type text equals the read string, and that a missing playNumber shows "0".